Event bus actions are checked and posted as bare integer literals, such as 10037 for the rate-us dialog request, in ReaderEndRecommendActivity and elsewhere. These magic numbers are hard to read and easy to get out of sync between poster and listener. They should use the shared named codes.

Today ReaderEndRecommendActivity.dealWithAction compares busEvent.action against the literal 10037. When the event object equals this page's tag name, it opens the rating dialog with "zztj". RateDialog posts that same 10037 with the activity's tag after a full rating of 10. The pairing only holds because both sides happen to type the same number, and nothing says what the number means. The project already has a config Constants class, so I'm replacing the literal with Constants.CODE_DIALOG_RATE_US and adding the import. The value has to stay identical, or the listener stops hearing RateDialog.

This is not a one-file fix. RateDialog and the other listeners (BookDetailActivity, CommentsListActivity) should switch to the constant too. The remaining literals in ShelfAdapter, WalletActivity and NewHomeStoreFragment should map to their named codes as well, so poster and listener can't drift apart. Behaviour shouldn't change. The tag-name check stays, so only the page whose tag rode on the event shows the dialog. A test should post the rate-us event with this activity's tag and confirm the dialog opens, then post it with a different tag and confirm nothing happens.